In the social feed list, scrolling can leave stale data on screen. An item with no text or no date shows the previous item's text or date. An item with no remote id can open the previous item when tapped. Each row should show only its own item's data and open only that item.

In `SocialAdapter`'s bind code, `txtText`, `txtDate` and `guid` are set only when the feed has a text, date or remote guid. RecyclerView reuses view holders, so when one of those fields is null the holder keeps what it held for its last item. The existing comment already says this for `guid`: a click may open the previous item. The text and date views have the same gap.

The smallest fix that keeps the current structure is to add an else branch to each conditional. The text and date views get an empty string, and `viewHolder.guid` gets null. I'll update the comment on `guid` to describe the new behaviour. The click handler probably needs a look to make sure it copes with a null `guid` and doesn't try to open it. A test should bind a holder to a full item, then rebind it to an item with null text, date and guid. It should then check that both views are empty and that `guid` is null.